When a task's detail screen opens, the progress slider and the "completed" checkbox do not show the task's stored values. A task whose checklist is half ticked, or that is already finished, looks untouched. Reopening a task should show its saved progress and completion state, so users can trust what the screen tells them.

In fTaskDetail, the task load callback sets taskdetail from factoryData. It then reads CanEdit, invalidates the options menu and prepares the PDF link. Along with the header, tabs, info table and checklist, that is everything the class comment says TaskTaskGet fills. Nothing writes the loaded Progress or Completed into the task_seekbar or task_checkbox_complete views. Those controls probably keep whatever the layout defaults to. The simplest fix is to set them in that same success branch, right after taskdetail is assigned: setProgress with taskdetail.Progress and setChecked with taskdetail.Completed. That way they refresh every time the load completes, and I don't have to track their state elsewhere. I need the CheckBox and SeekBar imports, and the class comment should mention the new behaviour. Whether a listener on the checkbox fires when I call setChecked still needs a look.

The checklist test should pin this down. After the first of two items is ticked and the stored progress reaches 50, it should reopen the task from the list. On reopening, the slider should read 50 and the box should be unchecked. After the last tick is confirmed in the dialog, the test should wait until the stored task is Completed and the same views show 100 and checked.